The lottery model type that marks the quick-pick entry in the number grid has been renamed from GenerateRandomType to GenerateRandom. The data-binding base class for the single-TextView cell still refers to the old name, so it no longer compiles. Make it follow the rename.

TextBindingBase imports app.lottery.GenerateRandomType. It declares its protected mViewModel field with that type, and the class Javadoc names it too. The type has moved to GenerateRandom, which the view model probably appends to the list of number selections as the quick-pick cell. So this import and field now point at something that no longer exists. The fix is a straight rename of the import, the field type and the comment. The field's visibility, its name mViewModel, and the constructor signature stay exactly as they are.

The subclass TextBinding has to change in the same step. It casts to the type in setVariable for BR.item, and its setViewModel parameter uses it. If it kept the old type, it would no longer match the field in the base class. Any other remaining references to GenerateRandomType still need a look. The check here is that the module compiles and that binding BR.item with the GenerateRandom object still sets the field, while other ids still return false.